When no game has been selected yet, the news screen opens game selection but then carries on building its tabs with a null game item, which can crash it. Separately, database cursors used for tag lookups are not always closed. The screen should stop cleanly and release its cursors.

When Commons.getSelectedGameItem returns null, the tab setup in NewsFragment starts SelectGameActivity and then falls through. Later code dereferences mGameItem.id, for example in the fallback call to tabView.initWithTagAndTypeAndGame, so that path probably throws. The simplest fix is to return right after starting the activity. The comment there already says the method does not wait for a result, so the tabs just aren't built now. I still need to check whether onResume or another path rebuilds them once the user comes back with a game chosen.

The cursor handling has separate gaps. In the tab loop, the cursor is closed only when a row is found. In the else branch it can be non-null but empty and is left open. I'll close it there and set it to null after each close, so a reused variable can't be closed twice. The tag-id helper that returns tagIdStr also never closes its cursor, so it gets a null-checked close before returning. A test should cover a null selected game without a crash, and an empty tag query.